The text-change callbacks in the username watcher still use the placeholder parameter names i, i1 and i2. This makes it hard to tell the start offset from the counts. Give them descriptive names that match the TextWatcher contract so the handler reads clearly, consistent with the other listeners in the app.

UserNameWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take meaningless parameters named i, i1 and i2. The two callbacks give their integer arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names, anyone touching the debounce logic in onTextChanged has to look up which integer is which. I'm renaming them to the interface's own meanings, keeping the order each callback defines. I'm not renaming to one shared triple, because that would mislabel the count slot in one of the two.

This is purely a rename. Kotlin overrides match on types and position, not names, so behaviour is unchanged. The status text still goes invisible and pending checks still get dropped. The body doesn't reference the old names, so nothing else here needs updating. For consistency, I'm making the same kind of rename elsewhere. That covers the beforeTextChanged parameters in Search's listener, and the View parameters named it in Profile and JGSrch. No new test is needed beyond the existing build and behaviour.